The injected Thumbor instance goes by a different, misleading field name in each screen and adapter. Here it is called contactRepository, elsewhere repository, localization, viewModel or service. Readers assume it is a repository or something unrelated. The field should be named for what it is, the same way everywhere.

In ContactsBottomSheet the Koin-injected Thumbor is held in a field called contactRepository and handed to ContactsAdapter as its second argument. The name suggests a data repository, but the type is Thumbor, which the adapter probably uses to build thumbnail URLs. The other fragments, sheets and adapters have the same problem with names like linkMapper, avatarFallback and todoService. The fix is to rename the field thumbor here and in all of those places, so that a reader knows what is passed without checking the type.

This is a rename of a private property only. Its type, the injection and the position of the argument in the ContactsAdapter call all stay the same, so behaviour should not change. I am leaving chatInteractor, which is a ColorScheme, for a separate pass to keep this change narrow. No test asserts on the field name, so the check is that the project compiles and that contact thumbnails still load.